If the splash screen is closed before it moves on, it can still open the next screen. A later update to the settings node can also do this, and so can the two-second offline delay. Once the splash is gone, it should not start any other screen, because a screen opening out of nowhere confuses the user.

Right now the splash attaches apiDataListner to apiData and never detaches it. That means a later change to the settings node fires the callback again, and it can start the next screen again, even after the splash has finished. On the offline path, a local final Handler posts a Runnable with a 2000 ms delay. Nothing cancels it, so backing out during those two seconds still launches the next screen. The root problem is that nothing in this activity ties either callback to its lifetime.

I plan to add an onDestroy override that removes the value listener and clears the handler's queue. This needs the handler to become a field instead of a local. Both fields can be null: apiData is null when the offline branch runs, and handler is null on the online path. So each cleanup step needs a null check. Removing the listener in onDestroy also stops repeat fires after the splash moves on normally. Other screens are getting similar teardown for their request queues.

A test should pin down two cases. Finishing the activity within the 2000 ms delay must start no activity. A settings update that arrives after the splash is destroyed must also start nothing.